On the home screen, tapping the banner pager itself, as an accessibility tap does, opens the wrong web page rather than the banner currently shown. Also, leaving the home screen leaves its auto-paging timer thread running. The tap should open the visible banner, and the timer should stop once the fragment is gone.

In the click handler, the case for home_view_pager looks up the URL with mBanners.get(mBannerSize). The index is the banner count, not the current page, so it is past the last element and probably throws, or at best gives the wrong banner. The page children have their own clicks that already open the right URL. What the pager's own click needs is the index of the page being shown, and viewPagerIndex already tracks that, so I use it. onDetach only calls super, so mTimer is never cancelled and its "Timer-" thread outlives the fragment. Cancelling it in onDetach ends the thread once the fragment is finished. I need to check that mTimer is always set by the time onDetach runs, or it could be null there.

The test should click the pager itself on each page and check that the webUrl extra matches that page's banner, the same as the child click. After pause, stop and destroy, the count of Timer- threads should drop back to what it was before setup.